Writing XML through the fluent API with a chosen encoding, e.g. `using("ISO-8859-1")`, does not honour it consistently. The XML declaration and the bytes actually written should both use the encoding given to the sink, so the output can be parsed back correctly.

In `writeObject` the sink hands its `format` to the serializer. Then, whenever `format.getEncoding()` is non-null, it calls `setEncoding` with that value. The format's encoding therefore overrides whatever was set on the sink through `setEncoding`, which is probably what `using(...)` calls. Since the format probably carries UTF-8 by default, a caller asking for ISO-8859-1 likely gets UTF-8 again. Or the bytes and the declared encoding disagree. Either way, a non-ASCII character such as é comes out wrong for the chosen charset.

I override `setEncoding` so it calls `super.setEncoding` and also stores the value on `format`. A null encoding maps to UTF-8 so the declaration always names something. This way the last encoding set, on the sink or on the format, wins, and the existing sync in `writeObject` stays valid. I only update the comment there. Ripping out that sync instead would break callers who set the encoding on the format directly. A test should write a doc containing é with ISO-8859-1 through the fluent API. It should assert that the declaration names ISO-8859-1 and that decoding the bytes as ISO-8859-1 yields `<note>é</note>`.